In a rule's selector definitions, a selector name written with leading or trailing spaces cannot be read and parsing fails even though its value is a valid object. Such names should be accepted, with the selector stored under the trimmed name.

Right now selectorBuilder trims each key from jsonObject.keys() and then passes that trimmed string to optJSONObject. When the key as written in the JSON carries whitespace, the trimmed name matches nothing. optJSONObject returns null, and the next object.optString call throws, even though the value is a proper object. The cause is using one string for two jobs: the trimmed form is right for the map key but wrong for the lookup.

I'll keep the raw key for the lookup and trim a separate copy for the map key. I'll also update the doc comment so it says the name is looked up as written and stored trimmed. A value that is not an object still gives null and still throws, and I'm not changing that here. Two keys that differ only by surrounding whitespace now trim to the same map key, so the later one probably overwrites the earlier one. I still need to check how the put works.

A test should parse a key such as " title " whose value is a valid selector object. It should confirm parsing succeeds, that the map holds that selector under "title", and that the selector's fields come from the object.